ShowView's fields carry misleading names. The AdGroup that holds the banner config is called bannerListener, yet it is not a listener, and the flag that blocks clicks during a slide animation is called ready. The names should say what the fields hold so the banner code is readable and maintainable.

Right now BannerAddedTask walks the config list from ShowViewManager and copies the first group whose model is 2 into showView.bannerListener, then stops. BannerListFinishedTask also sets and reads the same field, and the click listeners pass it to AppUtils.handleAdClick. The field is an AdGroup, not a callback, so I am renaming it to bannerGroup. I am also renaming ready to sliding, because AnimationEndListener sets it true while an animation runs and the click handlers skip clicks when it is true. The protected ints get names that match how they are used; slideDirection, for example, becomes nextIndex, since a value of 0 means the sequence wrapped.

This is a rename only. The break after the first model-2 match, the duplicate-banner check and the fallback to AppUtils.findAdById with id 2 keep the same logic. Every code reference has to be updated together, or the package stops compiling. Any remaining files that touch these fields still need a look. Existing behaviour tests should pass without changes.